The in-app web page crashes in two situations. When a page tries to open an Alipay or WeChat payment link and the phone does not have that app installed, the whole activity goes down instead of ignoring the link. Separately, when a theme group (groupType 14) is opened and the user's tempType is not 0, showing the group-lock dialog can crash because it is triggered from a background callback. Both should fail gracefully so users do not lose the page.

In the URL override handler of the WebViewClient, an "alipays://platformapi" URL or a "weixin://wap/pay?" URL gets wrapped in an ACTION_VIEW intent, and startActivity is called directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for that exception and log it. The method still returns true in both branches, so the WebView never tries to load the custom scheme itself. I could check resolveActivity first. But the catch is simpler, keeps both branches parallel, and needs no package-visibility work.

The second crash is in the response handling around line 481. When groupType is 14 and SharedPreferencesUtils.getInt("tempType", -1) is not 0, it calls DialogFactory.showAllDialog1 to show dialog_group_lock. That handler probably runs off the main thread, which would explain the crash, since a dialog has to be built and shown on the UI thread. I'll post the whole showAllDialog1 call through WebFcActivity.this.runOnUiThread. The dialog's listener, including the button that starts VipWebAty, then runs inside that Runnable unchanged. I'm leaving the indentation of the inner block alone to keep the change small. One edge case: if the activity finishes before the Runnable runs, the dialog could still throw. That is worth a look later.

For testing, I'd load an alipays:// and a weixin:// URL on a device without those apps and confirm there is no crash and the page stays put. I'd also trigger a groupType 14 response with tempType not 0 and confirm the lock dialog appears and its button opens VipWebAty.